The amethyst give-drop effect procedure builds every shard stack in a needlessly roundabout way. Each time it rewards a player, it creates a fresh amethyst shard stack and then immediately copies it before setting the count. The copy does nothing, because the original stack is new and never shared. The pattern is repeated in every step of each chain, which clutters an already deeply nested file. The sibling procedure for the opposite effect has a similar needless stack construction. I want this cleaned up with no change in behaviour: the same chances, the same shard counts and the same delivery to the player.

Right now, in every step of each chain in CODEEffectGiveDropAmethystProcedure, when the entity is a Player, the code builds a new ItemStack of Items.AMETHYST_SHARD and calls copy() on it straight away. It then sets the count with Mth.nextInt on a fresh RandomSource. Most steps use 1 to 5 shards. The final step of the last chain uses 3 to 12. The stack is then handed to ItemHandlerHelper.giveItemToPlayer. Each step after the first is gated by a hasEffect check on EFFECT_GIVE_DROP_AMETHYST and a Math.random() threshold such as 75, 50, 35, 30, 25 or 5 out of 100.

The problem is the copy() call. The stack it duplicates was built on the same line, has no other reference, and is discarded at once. So every reward allocates two stacks where one would do, and every reader pauses to ask whether the copy guards against some shared instance. It does not. The stack only becomes shared after giveItemToPlayer receives it, and at that point we never touch it again.

My fix is to drop the copy() call and keep everything else in each block as it is. I thought about pulling the repeated give-shards block into a small helper method, since the same three lines appear in every step. That would be a wider refactor of the nesting and the queueServerWork chain, and it would make the change harder to check against the current behaviour. I would rather keep this to a faithful simplification. The count comments next to the Mth.nextInt calls stay accurate, because both bounds remain inclusive and unchanged.

I checked the edge cases. setCount on the new stack behaves the same as it did on the copy, because copy() of a fresh one-item stack yields an equal one-item stack. The non-player branch still gives nothing and still lets the chain continue. Overflow handling is unchanged, since giveItemToPlayer still receives a stack it alone owns. ItemStack is still used here, so its import in this file must stay.

The sibling CODEEffectNoGiveDropAmethystProcedure has the same kind of waste. Its clearOrCountMatchingItems predicate builds a throwaway amethyst stack only to read getItem() from it, once per inventory slot it checks. I am changing that predicate to compare p.getItem() directly with Items.AMETHYST_SHARD. After that, ItemStack is no longer referenced in that file, so I am removing its import there too. The removal count and the craft-slot argument stay as they are. I should also search the project for other procedures that use the same construct-then-copy pattern, because similar files probably exist.

A test should pin down that the behaviour is unchanged. A player holding the give effect receives amethyst shards in stacks of 1 to 5 on the ordinary steps, and 3 to 12 on the final step. A non-player living entity receives nothing but does not stop the chain. For the no-give effect, only amethyst shards are removed, other items stay untouched, and between 1 and 5 are removed per triggered step.